The flag references in SignalHelper have unclear short names: the banner-load path and the webview init success and failure handlers read flags called things like I8, J8 and T9. Even the doc comment has to say "flag I8" and "the J8 limit". Reading or changing this code, or toggling these flags in tests, means guessing what each one controls. Each flag should be reachable under a name that says what it does: webview init tracking, its retry limit, querying info in the background, and background loading. Behaviour must stay exactly as it is.

Today `loadBannerAd` calls `ug.a(context)` first, before either flag is read. It moves the load onto `AdExecutors.background` as a `DeferredCall` only when both `wh.j.m()` and the registry value for `ug.T9` are true. Otherwise it starts on the calling thread. The failure handler `u` always reports the "sgf" event and logs a warning. It then returns early if `ug.I8` reads false or `initialized` is already set. If not, it does `getAndIncrement` on `retryCount` and retries `initializeWebView` only while that attempt number is below `ug.J8`. The success handler `f` reports "sgs" and sets `initialized` only when `I8` is on. The logic is fine. The problem is that nobody can tell from `ug`, `wh`, `pg`, `I8`, `J8`, `T9` or `j` what is being gated. The comments already work around this by repeating the opaque names.

Two smaller fixes suggest themselves, and I don't want either. One is more comments. The other is to rely on the local names `initFlag` and `retryLimitFlag`, which `u` and `f` already use. Both help only at the point of use. They do nothing for the tests, which assign `ug.I8.value`, `ug.J8.value`, `ug.T9.value` and `wh.j.value` directly and reset them in `resetStatics`. Private aliases inside SignalHelper would also split the names between the helper and its tests. So the flags get descriptive, shared names grouped by area. Signal flags go in one holder: the init hook, `WEBVIEW_INIT_TRACKING`, `WEBVIEW_INIT_RETRY_LIMIT` and `QUERY_INFO_IN_BACKGROUND`. The load flag goes in another as `BACKGROUND_LOAD`. The `pg` type becomes a named `AdFlag`, so the typed locals read naturally.

The main risk is a silent behaviour change, so the new names must be the same flags, not copies with their own defaults. I need to check three things. `FlagStore.shared.registry.read` must accept the `AdFlag` type and return the same Boolean and Integer values. The new accessor on the background-load flag must have the same semantics as `wh.j.m()`. And `SignalFlags.init(context)` must do what `ug.a(context)` did. Two details must also survive. The background-load flag is still read first, so it short-circuits before the registry lookup. And the init call still comes before both reads. The tests also assign a public mutable `value` on each flag, so the new constants have to expose that field.

Beyond this file, the test class moves to the new names in its imports, in `resetStatics`, and in the two tests that set flags. The javadoc and inline comments in `u` and `f` should name the flags by their new names. That way they stop pointing readers at `I8` and `J8`. The now-unused `pg`, `ug` and `wh` imports go away here. Other code probably still references the old symbols, and that needs a look across the project so nothing keeps reading a stale flag.

On edge cases, the retry counter still increments on every tracked failure even when no retry follows. That is because `getAndIncrement` runs before the limit comparison, so the comment's walk-through with a limit of 3 stays accurate. With tracking off, `f` never sets `initialized` and sends no event, and `u` skips retries. Renaming must not alter either path.

The tests should pin down the existing behaviour under the new names. With only `QUERY_INFO_IN_BACKGROUND` on, the banner load runs directly and the callback gets an error. With `BACKGROUND_LOAD` also on, the work is queued on the background executor and the callback has no error yet. For webview init, `f` leaves `initialized` false while tracking is off. Then, with tracking on and a retry limit of 2, repeated failures start the webview only for attempts below the limit. `resetStatics` restores tracking off, the limit to 3, and both background flags off.